When the app downloads its update package and the server sends no content length (for example a chunked response), the download dialog never reaches its finished state, so the user is not offered the install button. The dialog should treat a download of unknown size as complete once the stream ends and then offer the install, as it does when the length is known.

The download dialog in DownLoadDialogActivity probably relies on the reported content length both to draw progress and to decide that the file is complete. With no length header, that value is probably -1, so a completion check that compares bytes read against the total never passes. A progress percentage built from it could also be nonsense or divide by zero. The fix belongs in the download loop. Completion should come from the end of the input stream, not from reaching the expected byte count. Progress should only be calculated when a positive length is known, and can otherwise show an indeterminate state or the bytes so far. I prefer this to faking a total. It also keeps the known-length path unchanged. An empty body should still finish cleanly.

To pin this down, I start a local HttpServer on an ephemeral port. Its handler sends headers with a length of 0, which makes it use chunked encoding, then writes 100 bytes and closes. I set canRequestPackageInstalls to false so the flow stops at the dialog's install button instead of going further. I then launch the dialog with the server URL and wait until tv_install is shown. The server is stopped afterwards so the port does not leak into other tests.